The store row wrapper casts each marker view to ImageView before changing its visibility. It only ever calls setVisibility, which every View has. The casts add noise, wrap simple calls over two lines, and tie the code to the marker views being ImageViews, so swapping a marker for another widget type in the layout would make a cast fail for no reason. I want the premium, Astron, Grand Seiko and service marker toggling to read plainly, with the same visible/gone behaviour as now.

Right now the row-binding code checks the store-type bit for each of the four store kinds: PREMIUM_STORE, ASTRON_STORE, GRAND_SEIKO_STORE and SERVICE_STORE. It looks up premiumMarker, astronMarker, grandSeikorMarker or serviceMarker and casts the result to ImageView. Then it sets the view to VISIBLE or GONE. Each branch sets the marker either way, so a recycled row never keeps an old marker, and that has to stay. The cast buys nothing, because setVisibility is declared on View and findViewById already returns a View. Its only effect is a ClassCastException if a marker in the layout is ever something other than an ImageView.

I could pull the four repeated blocks into one helper that takes the flag and the view id. That would be a bigger restructuring than this cleanup needs. I'd rather drop the casts and keep each branch as one call on the result of findViewById, so the logic is untouched and easy to compare. Once no cast is left, the ImageView import is unused and goes. The LinearLayout and TextView imports stay, since the file probably still uses them elsewhere. The odd id name grandSeikorMarker is left as it is. Renaming it would mean changing the layout too, and that is not part of this.

The same pattern shows up in the store details fragment, and I'm tidying that alongside this, together with other small cleanups in the watch details fragment and the price range selector. The behaviour to pin down in a test is simple. For a store whose type has a given bit set, that marker is VISIBLE. Without the bit it is GONE, including when a row is rebound from a store that had the bit to one that does not.